When the optional invariant is on, the setters on ADefStyle and other generated nodes such as setName and setFg reject a null argument. They do so only after unlinking the current child. The exception leaves the field pointing at a child whose parent is already cleared, so the tree is inconsistent. A rejected null should leave the node and its child exactly as they were.

Today setName and setFg on ADefStyle first clear the parent of the existing child when the field is non-null. Only then do they check the argument, and the null check sits in an else branch after the new-node linking. When the argument is null and is_optional_invariant is set, the TreeInvariantException is thrown before the field is assigned. The field still holds the old child, but that child no longer reports ADefStyle as its parent. The comment in setName even admits this. The fix is to refuse null before anything is touched, so the throw leaves the node and its child as they were. I considered catching the exception and relinking the old child, but an up-front guard is simpler and matches the fact that nothing needs undoing.

The same pattern repeats in other generated setters, including AAliasStyle, ADefToken, AElem, ACfgName and ACfgVertex, so they should all move together. When the invariant is off, null still clears the field as before. Tests should set a child, turn on the invariant, pass null, and assert two things: the exception is thrown, and the getter still returns the old child whose parent is still this node.